The banner container's automatic refresh only works once the container is attached to a window. A container that is created and loaded but not yet attached, such as one driven directly in a test, never reaches its scheduled refresh. The refresh should fire after the configured `bannerRefreshInterval` whether or not the view is attached. Hiding or destroying the banner should still cancel any pending refresh.

Today `BannerContainer` schedules `refreshTask` with the view's own `postDelayed` and cancels it with the view's `removeCallbacks`, from `hide()`, `destroy()` and `onBannerReady()`. View posting ties the runnable to the attach state. While the container is detached, the task probably sits in the view's pending run queue and does not run on time. So a loaded banner that is not in a window never refreshes after `bannerRefreshInterval * 1000L`. Tests that build a container in isolation cannot observe the refresh either.

I'll give the container its own `Handler` on the main looper and route both scheduling and cancelling through it, so they act on the same queue. Keeping view `removeCallbacks` alongside handler posting would leave tasks uncancelled. The cost is that a refresh now runs even while the container is off-screen or detached. Callers need `hide()` or `destroy()` to stop it, and all three cancel paths must switch together. A test should check three things: a loaded, unattached banner refreshes once the interval passes; `hide()` and `destroy()` leave no refresh pending; and `onBannerReady` replaces any earlier scheduled refresh instead of stacking a second one.